Views that slide in and out with these animated visibility helpers sometimes misbehave. A view that was once hidden with an animation can later vanish or get its alpha reset unexpectedly, and a view shown or hidden without animation can keep a leftover horizontal or vertical offset. Either way it ends up invisible or misplaced. Toggling visibility with or without animation should always leave the view in a clean, predictable state.

There are two helpers, one sliding along X and one along Y. When hiding animated, each sets a listener on the view's ViewPropertyAnimator whose onAnimationEnd sets visibility to GONE and alpha back to 0.88 when `visible` is false. That animator is shared per view and the listener stays attached after the animation ends. A later animation on the same view that sets no listener of its own probably triggers the old callback and hides the view again. The non-animated branch forces alpha to 0.88 and sets visibility, but leaves whatever translation an earlier or interrupted slide left behind.

The fix is to clear the listener inside onAnimationEnd with `v.animate().setListener(null)` just before applying GONE, so the callback runs once. I also reset `translationX` or `translationY` to 0 in each instant branch. I'd rather clear it there than track state per view. Tests should cover three cases. After an animated hide, a plain `animate()` must not hide the view again. An instant show after an interrupted slide must leave translation at 0. Alpha must be 0.88 in both states.